In registerNotifications, the local holding the reflected Pushwoosh class is named `pushManager`. That name reads like a manager instance, not a Class object. Rename it so it says what it is and the reflection code is easier to follow. Behaviour must not change.

Right now registerNotifications looks up com.pushwoosh.Pushwoosh by reflection with Class.forName. It pulls out the getInstance and registerForPushNotifications methods and calls getInstance. It then calls registerForPushNotifications on the object that comes back. The problem is only about clarity. The variable `pushManager` holds the Class, but the name suggests the singleton manager. That makes it easy to mix up with `instance`, and a reader could think getInstance is being invoked on an object instead of statically. I'll rename it to `pushwooshClass` everywhere in the function: both getMethod calls and the invoke target.

I'm leaving the logic alone. invoke is still called with the class as receiver, which is allowed for a static method because the receiver is ignored. I could pass null instead, but that is a behaviour-level tweak and falls outside a pure rename. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that registration still reaches Pushwoosh should pass unchanged.